In the anvil recipe registration for metal kits, the ingredient map passed to every shaped recipe is named `bar`. The name is misleading. The map holds three entries: the kit's bar under 'i', a stick under 's', and the kit's links under 'l'. Anyone reading the loop, for example the chainmail recipe that only uses 'l', could reasonably think only the bar is supplied. I'd like the variable renamed to describe what it actually holds, so the recipe table reads clearly. Registered recipes, levels, experience values and outputs must not change at all.

Inside `AnvilRecipeManager`, the loop over `ItemLibrary.metalKits` reads `kit.level` into `l` and doubles `kit.experience` into `e`. It then builds one map and reuses it for every `addShapedRecipe` call for that kit. The map sends 'i' to an `ItemStack` of `kit.bar`, 's' to an `ItemStack` of `Items.field_151055_y`, and 'l' to an `ItemStack` of `kit.links`. Each call passes the same guide category string, a `SkillData` for smithing with some level offset and experience multiple, a pattern array, an output stack, and this map. The loop ends with `addTrimRecipe(kit.bar, kit.color, kit.level)`.

The map is called `bar`, which describes only one of its three keys. Most patterns use 'i', and several use 's'. The chainmail pattern ("l l", "lll", "lll") uses only 'l'. Reading `kit.chainmail.stack, bar` suggests chainmail is made from bars, when the pattern actually resolves to links. The name also clashes with `kit.bar`, which appears in the same map and again in the `addTrimRecipe` call, so the two are easy to confuse. The problem is purely one of readability.

I'll rename the local to `ingredients` and update all its uses inside the loop. Those uses are the map declaration plus every `addShapedRecipe` call from the arrowhead through the chestplate. Since the map is a local `val` inside the loop body, no other code can refer to it. The rename touches nothing outside this block, and nothing else in the project needs to change.

I considered two larger options. One was splitting the map per recipe, so each call gets only the keys its pattern uses. The other was pulling the repeated category string `"guide.smithing.category.${kit.materialName}"` into its own local. Both would also help readability. But splitting the map changes what each recipe is handed, and I'd need to check how `addShapedRecipe` treats keys that a pattern never uses before relying on that. Pulling out the category string is a separate cleanup. Keeping this change to a single rename makes it trivially reviewable and keeps behaviour identical. The odd name `Items.field_151055_y` is left untouched, since the rename doesn't depend on it.

The main thing to get right is that every call site changes. If I miss one, the compiler catches it, because after the rename nothing in scope is named `bar`. `kit.bar` is a property access, not the local, so it must stay exactly as it is, both in the map's 'i' entry and in `addTrimRecipe`. The level offsets and experience multipliers must stay the same too. That includes the duplicated pairs: burner and statuette both use `l + 14, e * 5`, and platelegs and plateskirt both use `l + 17, e * 7`. Patterns and output stack sizes must not change either, such as four arrowheads, forty-five nails and four links.

A test doesn't need to exercise the rename itself. It should pin down the output of registration. For each metal kit, the registered anvil recipes should match the pre-rename set in output item, count, pattern, key mapping, skill level and experience. In particular, chainmail should still resolve 'l' to that kit's links, and the arrowhead recipe should still resolve 'i' to the kit's bar.